When the app lacks the phone-state permission, which is common on newer Android versions, `MobileInfo` stops reading the IMEI and also leaves the MAC address and screen resolution blank. Those facts need no permission and should still be collected and reported.

Right now the `MobileInfo` constructor wraps everything in a single try block. That includes the `TelephonyManager` reads, `setDeviceVersionInfo`, `setLocalMacAddress` and `setScreenResolution`. Without READ_PHONE_STATE the telephony call throws, and the empty catch skips the rest. The MAC and resolution then keep their "" defaults, even though they don't depend on the telephony permission. I'll move those three calls out of the try so they run after it no matter what. A failure in the IMEI read should still skip the remaining phone fields, so those keep "". I'll update the constructor's comment to say so.

The test should clear the cached static `info` singleton and revoke the permission through the `TelephonyManager` shadow. It should then build a fresh instance and check three things: the IMEI is "", the MAC matches the wifi connection info, and the resolution reads "320*470". While I'm in this area, `getMac` should destroy the process in a finally block, and the HTTP connection in `TouTiaoManip` should be disconnected in a finally block.